Several methods put a freshly built value into a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise without adding meaning. Clean up these spots so the code reads directly and the warnings go away, with no change in behaviour.

In the Nios2 processor channel factory, the create path builds the master claim, gets an IMasterChannel from mcf, then constructs a Nios2ProcessorChannel into a local named chan and returns it right away. The local is never read anywhere else, so it only restates the return. The same shape turns up elsewhere: the parsed hex digit in the TCP bytestream code, and in UsbPhy both the Future from mgmt.send and the ByteBuffer from future.get. The fix is to return the expression directly.

I am not adding a comment or an explicit return type, because the method signature already documents the type. Evaluation order stays the same, and the try/catch blocks around the TCP case and UsbPhy's waitFor still cover the inlined calls, so any exception still reaches the same handlers. Nothing else depends on these locals. Existing tests should keep passing unchanged; no new test is needed beyond confirming that the channel returned is still built from this.oci and mc.